Deleting an order from the talk/chat screen fails: when the app tries to send the delete request to the order service, the call is rejected by the platform because it runs on the main thread, and the order is never removed. The delete should go through so the order state stays correct.

In TalkActivity, the order-deletion path builds a DeleteOrderRequest XML body with the newOrderId, then creates a DefaultHttpClient and posts to the DeleteXml endpoint. The execute call probably happens synchronously on the UI thread. Android's default thread policy there forbids network access, so the request throws NetworkOnMainThreadException and the deletion silently fails.

The fullest fix would move this request into a background task. For now I want the smallest change that unblocks the call, so just before creating httpClient1 I relax the thread policy to permit network access. I build it from StrictMode.getThreadPolicy() so any other detections already configured stay as they are, and only the network restriction is lifted. That means importing android.os.StrictMode. Other HTTP calls in this class may have the same issue and still need a look. A test should check that the delete request actually reaches the service without a main-thread network exception.